The main screen has two faults. When someone refuses the camera or storage permission, the "Permission Denied" message never appears, because the code waits for an activity result rather than the answer to the permission request. The subscription offer is held in one dialog shared by every main screen in the process. Its delayed display also still fires after the screen has been closed. The offer should belong to the screen that scheduled it and should never appear on a closed one. Denying any requested permission should show the message. The tests should check both behaviours.

Today `MainActivity` keeps `subscriptionDialog` in a static field and creates it in `showSubscriptionDialog`. For a non-premium user, the purchase update posts a runnable through `new Handler().postDelayed` that calls `showSubscriptionDialog` after 2500 ms, with no check on whether the activity still exists. If the user leaves the screen first, the runnable still builds a dialog against a finishing or destroyed activity. The static reference then keeps that dialog, and the activity it belongs to, alive. The tests work around this by resetting `MainActivity.subscriptionDialog = null` in teardown and again in the middle of a test. That reset is the sign that the state should not be shared.

I plan to make `subscriptionDialog` an instance field. Each activity then owns its own dialog, and the dismissal on detecting premium acts on the right one. I also want the delayed runnable to return without doing anything when `isFinishing()` or `isDestroyed()` is true. Another option is to keep the `Runnable` and remove its callbacks in `onDestroy`. That means holding the handler and the runnable in fields, and it misses the window where the activity is finishing but not yet destroyed. A guard inside the runnable covers both states with less code. The static `isPremium` flag stays as it is, since the premium test still reads it across activities.

The permission problem comes from overriding `onActivityResult` for request code 1001 and comparing `resultCode` with `RESULT_OK`. A permission request's answer reaches `onRequestPermissionsResult` instead, so the toast can never fire for a real denial. The switch should move to `onRequestPermissionsResult` and show "Permission Denied" once if any entry in `grantResults` is not `PERMISSION_GRANTED`. I want to break after the first toast so that two refusals do not stack two toasts. An empty `grantResults`, which Android can deliver when the request is interrupted, should show nothing.

For the tests, I remove the static resets and switch the assertions to `activity.subscriptionDialog` and `premium.subscriptionDialog`. The `Activity` import goes and `PackageManager` comes in. The permission test should pass a mixed result, camera granted and storage denied, to prove that a single denial is enough for the toast. I also want a new test that builds the activity, takes it through pause, stop and destroy, then idles the main looper past 2500 ms and asserts that the destroyed activity's `subscriptionDialog` is still null. That test pins the guard down directly.